The recovered-audios screen builds its storage folder from a hard-coded "/Photo Recovery (Fevery)/Audios" string. The same paths, media-type numbers and intent keys are also repeated as literals across other screens, so they can drift apart. They should be defined once and shared.

Right now RecoveredAudiosFragment.populateList builds appDirectory by appending the literal "/Photo Recovery (Fevery)/Audios" to the external storage directory, and creates the folder with mkdirs if it is missing. ScannedFilesActivity builds the same Audios destination folder from its own copy of that literal when it restores audio files. If either copy is edited alone, this screen would list a different folder from the one restores are written to. I am moving these paths into MyConstants.FilePath, alongside the ItemSelected, IntentType and ScanningType groups that the other screens are switching to. A local constant in this fragment would not remove the duplication.

The only change to this file is swapping the literal for MyConstants.FilePath.AUDIO_PATH. That only keeps the behaviour if AUDIO_PATH holds exactly the old string, leading slash included, so I will check that value. The fragment then needs the import. A test should pin down that the folder listed and created here matches the audio destination in ScannedFilesActivity.